The help page opened from the store welcome screen breaks against the current SDK and web view APIs. The environment is read as an int, but the SDK now returns an environment type. The web view launcher calls also no longer match. The help page should open again at the right base URL for production, staging or development, with its title.

In the generated subclass, the help-page click handler takes the help_page string and stores PhantomSdk.getEnvironment() in an int. It compares that int against EnvironmentType.PRODUCTION, STAGING and DEVELOPMENT, prefixes the matching base URL, and then launches WebViewActivity_ through intent(...).title(...).url(...). The SDK now gives back an EnvironmentType, so an int local no longer fits. I type the local as EnvironmentType and leave the equality checks as they are, since they already compare against the enum constants. The fallthrough stays the same: if the environment matches none of the three branches, the relative help path is used without a prefix.

The web view launch needs the builder entry point and extra names the launcher now takes. I use intentBuilder with pageTitle and pageUrl here, because those are what this file will call. The other callers in the project use the intent entry point for WebViewActivity_, so I need to check that intentBuilder really resolves in this module. A test should confirm that each environment opens the web view with the correct full URL and the help_page title.